The item-wise profit and loss report's download receiver no longer lines up with its screen. It reaches for a download button the screen's layout no longer has, and it expects a view model of an unclear type. It also starts the backend "burn" of the downloaded file by hand, through a coroutine class tied to that view model's internals. As a result the report cannot be downloaded from this screen.

When a download finishes, the receiver should re-enable the screen's Download button and reset its label. It should also ask the report's own view model to burn the file, using the screen's current search text.

When the broadcast's download id matches `fragment.downloadId`, the receiver resets the button and then queries the DownloadManager. On success it reads the local URI and media type, builds a `BurnReportFileRequest` from `fragment.searchText`, and opens the file. The button it touches is `binding.downloadButton`, but the fragment's binding now exposes `downloadBtn`. The view model is typed as `g`, and the burn runs by passing `A.a(viewModel)` and an `ItemWiseProfitNLossViewModel$burnFile$1` instance to `kotlinx.coroutines.a.o`. None of that matches the fragment, whose `getViewModel()` now returns `ItemWiseProfitNLossViewModel`.

I could keep launching the coroutine from here with `viewModelScope` and call `burnFile` directly. That would still leave a Java receiver driving the view model's coroutine scope. Instead the view model gets a small `burnReport(request)` that launches `burnFile` in `viewModelScope`, and the receiver just calls it. That drops the `A` and `g` imports entirely. Because the receiver reads `downloadId`, `searchText` and `binding` as fields, the fragment has to expose them as `@JvmField` or non-private properties. The view model also needs a Koin binding so the fragment's `by viewModel()` resolves.

The button still resets before the status is read, so it comes back on success, failure or any other state. The burn request still goes out on every successful download whether or not the fragment is visible, and this change doesn't alter that. The `q.e` checks on the URI and mimetype are unchanged.

A test should drive a download on this screen and check three things: the button is enabled again with the text "Download", the report file is fetched, and a burn request carrying the current search text reaches the repository.